The tab click handler on the sponsorship/cookie history screen sends its list requests through a fragment helper named `loadPage`. Elsewhere in the app, `loadPage` means "load page number N", so the name misleads readers. The four history tabs should go through the same request path the other network fragments use. Paging and adapter behaviour must stay exactly as they are.

Today, when a tab is clicked, the handler checks `fragment.selectedTab`. For values 0 to 3 it swaps in the matching adapter: `sendedAdapter`, `chargedAdapter`, `receivedAdapter` or `exchangedAdapter`. It then passes a ready-built service call to `fragment.loadPage`. Any other value does nothing. Each call asks for the stored page plus one with a size of 20. Three of them sort by "id" "DESC"; `getReceivedSubSponsors` takes no sort arguments. The trouble is the name. Another listener calls `loadPage` with a page number, so one identifier means two different things. Other network screens send calls through `execute`, as the fragment behind `CommentDeleteDialogListener` does. I'll route these four calls through `execute` as well.

I am not reshaping the calls, only renaming the entry point. The adapter must still be set before the request goes out, so results land in the right list. Out-of-range tab values must stay no-ops. Before switching, I need to confirm the fragment actually exposes an `execute` that takes the call, and that it handles the response the way `loadPage` did. Probably that means routing the response to the selected tab's adapter and advancing its page counter. Any remaining `loadPage` callers of this fragment also need a look. A test should pin down, for each tab, which adapter is attached, which endpoint is hit, the page number (stored page + 1), the size of 20, and the sort arguments.